The reward-dialogs test class contains a test that drives the Settings logout flow, which is about account state and not reward dialogs. It sets a login code on the user, opens Settings, clicks the quit-login button, and checks the action dialog's close and confirm paths. Logout behaviour should be tested somewhere it belongs, and this class should only cover reward and insert dialogs so it stays focused.

`RewardDialogsTest` now ends with `actionDialogConfirmsLogout`. That test sets a login code through `App.user()`, opens `Settings` through `MainActivity.open`, and taps `btn_quit_login`. It checks that `iv_action_close` dismisses the overlay and leaves the user logged in. It then checks that `btn_action_confirm` pushes `Login` onto the page stack and makes `App.isAnonymous()` true. None of that involves reward dialogs or `InsertSkipPrefs`, and it is the only reason this class imports `App`, `Settings` and `Login`. I plan to delete the test and those three imports.

I'm keeping the `MainActivity` import and the `topOverlay` and `idle` helpers, because the remaining tests probably still use them. I still need to check whether `assertNull` is used anywhere else here, though an unused static import does no harm. Moving the test into a settings or login test class would keep its coverage. Whether such a class exists, or already covers the close and confirm paths, needs a look, because removing this test on its own would drop the assertion that confirming logout lands on `Login` with an anonymous user.